Push notifications fail on current Android versions. On Android 8 and later nothing appears, because the notification is posted without a channel. On Android 12 and later, building the notification's tap action is rejected. A push that has only a plain message and no URL-encoded one crashes the service instead of showing that text.

Every push should show the "raldeno" notification with its decoded text on all supported versions. A push carrying only a plain message should show that message. Tapping the notification should still open the app the way it does today.

`GcmIntentService` builds an intent with the action "raldenoPushAction". It wraps it in `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. It then URL-decodes `push.getMessageEncoded()` as UTF-8, falling back to `getMessage()` only on `UnsupportedEncodingException`. In the else branch it builds the notification with the channel-less `NotificationCompat.Builder(this)`. This causes three failures. Android 12 requires every `PendingIntent` to state whether it is mutable. From Android 8 on, a notification without a channel is dropped. `URLDecoder.decode` throws on a null string, and that is not the exception the catch handles.

I mark the pending intent `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills the intent in later; its extras are set by us before wrapping. Update-current still replaces the extras on the single request-code-0 record. For the message, I check for a null encoded value up front and use `getMessage()` directly, leaving the charset fallback in place. For the channel, I could register it once at application start. But creating it right where the builder is made, behind an `SDK_INT >= O` check, keeps the change local. `createNotificationChannel` with the same id is harmless to repeat. The channel id is a private constant, and the user-visible name is "raldeno". Only the else branch builds with the channel. I still need to check what the other branch covers and whether it can run on Android 8 and later. The two-argument builder and the Android 12 flag need a recent enough support library and compile SDK, so the build configuration still needs a look.

A test should deliver a GCM broadcast and run the started service. It should then read notification id 0 and check the title "raldeno" and the decoded text from an encoded message. It should also open `MainScreen` from the content intent's saved intent. A second push carrying only a plain message should show that text rather than crash.